Several view bindings, including the header title/image/title/text view holder, look up the image view through a third-party library's resource class (com.leanplum.R) rather than the app's own com.garbevo.R. They should resolve view ids from the app's own resources. Today binding depends on an unrelated library's id table and may break.

In HeaderTitleImageTitleTextViewHolder_ViewBinding, group, titleTop, titleBottom and text already come from R.id, but image uses com.leanplum.R.id.image. A comment there even says the layout must use an id that resolves in the library. That ties our layout to a library's resource table. If the library's ids differ from the app's, or the library is removed, findRequiredViewAsType either fails to build or throws because the required view is missing. The same pattern is in ImageHeaderViewHolder, ImageTitleViewHolder, ItemPhotoViewHolder (which imports com.leanplum.R outright) and LoginFragment (io.branch.referral.R.id.email).

I point image at R.id.image and drop the comment. I don't keep the qualified reference and adjust layouts to match it, because app layouts should own their ids. Each of the other bindings needs the same fix, and I still need to check the remaining files. A test should inflate each holder's layout and assert that binding succeeds with an ImageView found.